LogHelper depends on the old device.DeviceInfo class for the process name. That dependency needs to go, and the process name should come from the new device-info helper, which falls back to the package name. Callers also want an error-logging entry point that takes a Throwable.

At the moment LogHelper imports device.DeviceInfo. During setup, once it has checked that the context is not null, it sets processName from DeviceInfo.getProcessName(context). A new DeviceInfoHelper class in the DeviceInfo package now offers getProcessName. On API 28 and above it uses Application.getProcessName(). Otherwise it falls back to the context's package name. Since I am moving the import, I will switch the call to that helper instead of keeping both sources alive. The package name starts with a capital letter, which is unusual, but the import has to match it exactly. Other users of device.DeviceInfo probably need the same switch, and I still need to check for them.

The new logError(Throwable) simply forwards to logThrowable. logThrowable is currently an empty body, so for now the new method drops the error as well. I add it so that callers can use the error-style name that Utils already exposes for strings.

A test should check two things. First, processName is set to the helper's result, including the package-name fallback. Second, a null context still returns before anything is touched.